In PowerMsModleFragment, the error callbacks each repeat the same inline page-dependent logic that ends the pull-to-refresh header or footer. I want that end-of-refresh handling written once so the two paths cannot drift apart. The same cleanup is being made in the sibling list fragments, and behaviour must stay the same.

Today both getNetResultCode and getNetError call dismissLoading and restoreWeight. Each then uses an inline if/else on page. When page is 1 it calls ptrScore.onHeaderRefreshComplete with the current time formatted by formatter. Otherwise it calls ptrScore.onFooterRefreshComplete. After that one callback calls getNetErrorCode and the other calls showWarning with 1. The duplicated branch is a maintenance hazard: changing how the time label is formatted means editing two places, and the sibling fragments have the same copies.

I'll pull the branch into a private helper in this fragment and call it from both callbacks at the same spot, between restoreWeight and the error reporting, so the order stays as it is. A shared base-class method is possible, but the fragments use different view fields (ptrScore, ptrItem, ptrDuty, mPullToRefreshView), so a per-fragment helper is simpler. A test should confirm that page 1 still ends the header with a timestamp and that later pages end the footer, on both error paths.